Deleting the dial background that is currently applied always switches to the second entry in the grid. If that entry is itself marked selected, the watch ends up with no properly applied background. After such a delete, the app should apply a background that is not already selected.

Right now, when the deleted dialBgModel is selected and mList has more than one entry, the code calls onClickItem(1, mList.get(1)). Index 0 is the add tile, so index 1 is the first real background. Nothing checks whether that entry is also selected. When it is, reselecting it applies nothing new, and the replacement never happens. The same logic sits in a second delete path in this class, which uses the name model. Both need the same fix, and the comment about the add tile at index 0 should say "from index 1" rather than "index 1".

I will scan forward from index 1 while entries report isSelect() and apply the first one that does not. If every remaining entry is selected, I fall back to posting getLastSelectModel(false, dialBgModel) on EventBus. The empty-list case still posts the empty DialBgModel. I still need to check that getLastSelectModel handles this input sensibly. Tests should cover three cases: index 1 selected with index 2 not, all entries selected, and the plain case where index 1 is unselected.